On the mail reading screen, a long message does not use the space it has. Its text area does not stretch down to the row of action buttons (reply and so on), and the message cannot be scrolled, so on a typical phone-sized window the reader cannot reach the end of a long mail. What is wanted is that the message area fills the window down to just above the buttons, without overlapping them, and scrolls vertically when swiped. This makes long mails readable without losing access to the actions.

The reading window, GWDFFEN_Read_Mail, shows the body in an HTML field, DISP_Message.HTM_Message, and puts a button row that includes BTN_Repondre underneath it. Today the body of a long mail is cut off. Either the field keeps a fixed height that is too small, or it grows in ways that ignore the buttons, and the view does not respond to a vertical drag. The existing tests in MailLectureTest only cover opening a mail and downloading an attachment, so nothing checks layout or scrolling. The exact cause in the field's layout code still needs a look in the other files this work touches.

I want the field's height tied to the window: it should run from its own top down to the top of the button row. I don't want to fix a taller height, because that would break on other screen sizes. The TextView behind the field also needs to become vertically scrollable, and I have to make sure its touch handling is not swallowed by a parent, so that a drag actually moves getScrollY. Stretching the whole window and letting an outer container scroll would be wrong, because the buttons would then scroll away with the text.

Edge cases matter. A short message should not push the buttons down or leave odd gaps. The buttons must stay where they are. The field's height must be settled after the first layout pass, so the sizing has to run once the views are measured, not only at creation.

For the test I'll use a fixed qualifier, w360dp-h640dp, and native graphics mode so that positions and line heights are real. I'll send a body of 30 "Ligne n<br>" lines through the test server, open the messaging screen, click the first row, and idle the main looper. Then I'll check three things:
- Using getLocationOnScreen, the bottom of the message is at or above the top of the reply button.
- The field is at least 20 line heights tall, which proves it actually stretches rather than merely avoiding the buttons.
- A synthetic down/move/up gesture from y 300 up to 50 leaves getScrollY above zero.

Finally, I'll assert that the activity is still the read-mail activity, so the gesture didn't trigger navigation.

This needs new imports for SystemClock, MotionEvent, View, Config, GraphicsMode and ShadowLooper. The production fix itself lives in the window or field code, not in this test.